Exporting from the preview screen is out of step with the rest of the app. The video exporter still reads its settings from a separate configuration singleton instead of the configuration store the app sets up when the video SDK initialises. It also uses a preferences helper from the media package that is no longer where shared settings and paths live. Its cancel hook also does not match the interface the preview activity's callback implements. Export should use the same export configuration the preview screen fills in (watermark, stabilization, resolution), write its temporary watermark image under the SDK storage folder, and tell the preview screen when an export is cancelled.

Right now VideoExporter takes its ExportConfiguration from ConfigManager.getInstance().exportConfig, both in createVideoConfig and when an export starts. The preview activity and its dialog listeners set the watermark path and the stabilize flag on the activity's export configuration, and AppManager.initialize builds the ConfigStore, so I want the exporter to read AppManager.getConfigStore().exportConfiguration. That way a single object carries the user's choices. In createVideoConfig the first argument to setAspectRatio is config.getAspectRatio(), but the call already passes the real ratio as its second argument. The first argument is probably meant to be the resolution cap, so I pass config.getMaxResolution().

The temporary watermark PNG path comes from AppPrefs.createTempPath in app.editor.media. I switch the import to app.editor.utils.AppPrefs, which already holds the stored settings, and give it a getTempPath(prefix, ext). It creates a temp folder under AppManager.storagePath and returns the prefix plus the current time plus the extension. A null prefix becomes an empty string, so a missing inputPath does not put "null" in the name. onExportEnd still deletes this file after success, failure or cancel. The method depends on storagePath being set by initialize first, and I should check that no export can start before then.

The cancel hook is renamed from onExportCancelled to onCancel on VideoExporter.CancelAwareConfigurer. AEPreviewCallback2 must implement this interface, not VideoLoader's, or the instanceof check never matches and the preview never learns of a cancel. The other callers of AppPrefs and of the old configurer still need a look. A test should show that createVideoConfig uses the store's max resolution and bitrate, that the watermark temp path ends in .png inside the temp folder, and that a cancelled export calls onCancel on AEPreviewCallback2.